MiscFunction's SQLite-statement kinds call helper methods on Room classes with unclear, single-letter names, and kind 0 casts to a type whose meaning is unclear. These calls don't reliably resolve or say what they do. Each kind should perform its plain operation directly on its argument.

Today kind 0 casts p1 to AdResultUtils and asks it for an iterator. Kinds 3, 4 and 5 hand a SQLiteStatement to androidx.room.RoomRawQuery.a, TransactorKt.a and TriggerBasedInvalidationTracker.c. Those names say nothing about the work they do, and they probably aren't public API that this file can count on. I'd rather have each kind state its operation directly. Kind 0 becomes an iterator over a Sequence. Kind 3 only checks the cast and returns Unit. Kind 4 steps the statement once and returns that Boolean. Kind 5 steps until it runs out and collects column 0 as ints into a set. Kinds 1, 2, 6 and beyond keep their bodies.

Kind 3 must still throw on a wrong type, so the cast stays. Kind 5 returns an empty set when the statement yields no rows. Callers that use kinds 0 and 3 to 5 probably need a check that they pass the matching types. A companion dispatcher elsewhere gets the same treatment. Tests should pin down these cases: kind 4 reports whether a row exists, kind 5 deduplicates ids, and a wrong argument type still fails with a cast error.